On the Reports screen, the Summary tab lists one row per day with opening balance, usage and closing balance. Tapping a day's Usage figure switches to the Transactions tab, but that tab does not reload for the chosen day. It keeps whatever it loaded before, which is usually today or the last filter used. So a merchant who looks up an older day cannot see the transactions behind its usage. Tapping Usage on any summary row should show exactly that day's transactions. A test should cover this over a multi-day range picked through the filter sheet.

Today the summary page handles a Usage tap by moving the pager to the Transactions page; the existing test already checks that the pager lands on item 1. That is all that happens. `OrderHistory` only reloads through its `onEvent` handler for `OrderReportTransactionSearcClickEvent`, which the transaction filter sheet fires. The summary row probably posts a `UsageClickEvent` that carries the row's date in `getSelectedDateRange()`, and nothing on the transactions side subscribes to it. For a row dated today the list looks correct by accident. For an older day it shows the wrong data.

My fix is to give `OrderHistory` a second `@Subscribe` method for `UsageClickEvent`. It calls `getRechargeHistory` with the event's date as both the from and to date, and with the same "no filter" values the rest of the call expects: "0" for main and sub category, and empty strings for operator and status. I could instead have the summary fragment build an `OrderReportTransactionSearcClickEvent` and reuse the existing handler. I prefer not to, because that event stands for a search submitted from the filter sheet, and faking one would tie the summary page to that sheet's fields. Listening for the event the summary already emits keeps the two pages loosely coupled and touches only the receiving side.

A few things need a look. The date string in `UsageClickEvent` has to be in the format `getRechargeHistory` sends to the server. The summary rows show MM/dd/yyyy, but I should confirm the event carries the same form. The fragment also has to be registered on the bus when the Usage tap happens. Because it lives in the same pager as the summary page, it is probably already attached and subscribed, but that still needs a check. Passing the same day as both bounds should give a single-day window, assuming the backend treats the to-date as inclusive.

For the test, I need a summary spanning more than one day, so the test must drive the filter sheet's date fields. The picker is a `DatePickerDialog` fragment tagged "Datepickerdialog". A small helper can click the field and wait for that fragment. It then selects the day with `onDayOfMonthSelected`, fires `notifyOnDateListener` so the sheet's edit text updates, dismisses the picker and waits for the fragment to disappear. A second helper formats a date as MM/dd/yyyy to match the row labels.

The test itself opens the Summary tab and waits for today's row. It then sets the range from the `old` transaction's date to today, checks that the from field shows the old date, and searches. It expects at least two rows. On the old day's row it checks for "OP BAL 5000.00", "Usage 10.00" and "CL BAL 4990.00". After tapping that row's Usage, the test asserts that the pager is on item 1 and that the first transaction row contains "Trans ID : " plus `old.id`. That last check is the one that fails today.

The new reload shows a progress dialog and runs a network call that can outlive the test, so its response could land in the next test. I will add an `@After` that waits until no shown `android.app.ProgressDialog` is still showing, using `ShadowDialog.getShownDialogs()`. This assumes `CustomProgressDialog` extends that class, which I should confirm. Without that wait, later tests could flake.